The debug info report prints the icon position by calling `buttonX()` and `buttonY()` on the volume settings. It needs to read that position through the settings' `getX()` and `getY()` accessors so the report compiles and shows the right values. Code that needs to know whether the device is at API 16 or higher also needs a shared check alongside the existing API-level flags.

The debug report in AppUtils builds a text block from the volume settings: button size, screen dimensions, icon position, and sidebar position and height. The icon position lines call `volumeSettings.buttonX()` and `volumeSettings.buttonY()`, while the sidebar lines read fields directly. The position is probably exposed now as `getX()` and `getY()`, so I switch both "Icon Pox" lines to those and leave the labels as they are. That keeps the report's format the same for anyone comparing output. I still need to check whether any other callers use the old accessor names.

AppUtils already holds `hasApi22` and `hasApi23` as shared version flags. Code elsewhere will probably need an API 16 check, so I add `hasApi16` as a `final` boolean computed from `Build.VERSION.SDK_INT >= 16`, next to the others. Keeping it here is better than repeating the SDK comparison at each call site. A test should confirm that the report's position lines come from `getX()`/`getY()` and that `hasApi16` is true on API 16 and above.